When only one of the privacy policy dates changes, either the effective date or the discontinue date, the stored dates are not updated and the user's earlier acknowledgement still counts. The policy should be treated as new if either date changes, so users are asked to acknowledge it again.

In PrivacyPolicyDialogHelper, after the branch that stores the dates when none are saved yet, the else-if compares the stored privacyPolicyEffective and privacyPolicyDiscontinue against dateFromString and dateFromString2 using getTime(). It joins the two inequalities with a logical AND. So if only the effective date moves, or only the discontinue date moves, the branch is skipped. The new dates are not written through setPrivacyPolicyEffective and setPrivacyPolicyDiscontinue, and the earlier acknowledgement is not cleared with setPrivacyPolicyAcknowledged(null, null).

The policy has changed if either date differs, so the fix is to join the two comparisons with OR. The body already does what is wanted, so nothing else needs to change. A test should cover four cases: only the effective date changed, only the discontinue date changed, both changed, and neither changed. The first three should store the new dates and reset the acknowledgement. The last should leave the stored state untouched.